Several converter helpers store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return their values directly, with no change in behavior.

In VoiceCommandExecutor.Converter, getListItemOfPoi stores the output of ListDbConverter.NdbResultsToListItems.convert in listItems and then returns it. getListItemOfFavorite does the same with favArrayList. The favorite method first calls FavoriteHelper.updateFavInfo on favItems, and that call and its order before the conversion must stay as they are. Only the final assign-then-return becomes a direct return. No value is transformed between the assignment and the return, so nothing observable changes, including when convert returns null or an empty list.

The same pattern appears in NdbResultConverter.getListItemOfPoi and in SearchEngine's return of TotalSearch.getTotalItem(2, 2), so I am cleaning those up together. Other similar spots in the project probably need a look too. I am only inlining the locals, not changing signatures or sharing helpers between the duplicated converters, to keep the change purely mechanical. Existing tests, if any, should still pass, and a test would only need to confirm that the returned lists are unchanged.